In the column header settings, dragging a column to a new position or checking or unchecking a column only changes what the list shows. Nothing is kept until a separate save happens, so a change can be lost. Every reorder and every check change should be stored the moment it is made.

HeaderSettingAdapter backs the rows of HeaderSettingView. In drop, it shifts the entries of selectedItems to move a column, puts the moved byte at its target index and calls notifyDataSetChanged. The check handler adds the column to owner.candidateItems or copies it out of that array. Neither path persists anything. Storage happens only when owner.saveColumns runs from somewhere else, so an edit made just before the view goes away probably never reaches storage.

I'll call owner.saveColumns(owner.mode) at the end of drop and at the end of the check-change handler, so the stored state follows each edit. That is simpler than tracking when the view closes. Saving on every drag or click costs little because the arrays are small. I also need to update the class comment. The other save call sites probably become redundant, but I still need to look at them. A test should check that storage reflects both the new order and the candidate set right after a drop or a toggle, without any further action.